The Yandex Cloud fetch reads and writes its one-hour cache through the favorites storage. A fetch can overwrite the user's favorites, and saved favorites can be mistaken for a recent fetched list. The fetched list and its fetch time should be cached on their own, leaving favorites untouched.

Right now `fetchFromYandexCloud` takes its cached list from `loadFavorites()` and reads the age from `prefs` under `KEY_MANUAL_FETCH_TIME`. After a non-empty response it calls `saveFavorites(proxies)` and then stamps the time. So the favorites store doubles as the fetch cache. Any fetch that saves a non-empty list replaces the user's chosen favorites. Existing favorites plus a recent timestamp could also let the function skip the network and publish favorites as if they were fetched proxies. I want the cache read and write to go through manual-URL storage, `loadManualUrls`/`saveManualUrls`. The timestamp should use the view model's own `manualFetchTimeKey`, which is now `internal`, so there is one definition of that key rather than a separate constant that can drift.

I keep the rest of the behaviour as it is: a missing time defaults to 0 and so counts as stale, the one-hour window stays, and the time is written only after a non-empty save. I still need to confirm that both manual-URL helpers exist and are callable from this extension. I also need to check whether `KEY_MANUAL_FETCH_TIME` is used anywhere else. A test should pin down three things: a fetch leaves favorites unchanged, a fresh manual cache skips the network, and favorites alone never count as a cached fetch.